The home-screen cleanup widget shows the wrong numbers when the app pushes a fresh snapshot. The values land in the wrong places: the progress area does not show how much of the scanned library is already sorted, and raw scanned and unsorted counts turn up where pending deletes belong. The widget should show the sorted share as a percentage, the freed bytes, the cleanup days and the streak end, each in its own place, and an empty pending-delete section. The in-app push should also render and size the widget exactly as the widget provider does.

The snapshot builder passes its values to WidgetSnapshot by position: freedBytes, bestTimeSavedMillis, sessionCount, nextCleanupAtEpochSeconds, scannedCount, unsortedCount, the language code, then the timestamp. That order does not match the fields the widget reads. The first field is the sorted share, and the two after the streak end are the pending-delete figures. So freedBytes, bestTimeSavedMillis, scannedCount and unsortedCount land in the wrong fields. Best time saved has no field at all, and scannedCount and unsortedCount are read as pending deletes. I'll build the arguments in the field order instead. The first is the percentage of scanned items that are no longer unsorted. Then freedBytes, sessionCount and nextCleanupAtEpochSeconds. Then 0 and 0L for the pending-delete pair, since nothing in this builder counts pending deletes. I'll write a short comment so the mapping isn't scrambled again. bestTimeSavedMillis drops out of the snapshot.

The percentage has edge cases. If scannedCount is zero or below, I return 0 rather than divide. If unsortedCount is larger than scannedCount, the two counts probably come from separate queries, so I clamp the difference at zero. I also multiply before dividing so integer division doesn't truncate to zero. The result is then converted to Int.

The push path also has to use the same collaborators as CleanupProgressWidgetProvider. That means WidgetRenderer.buildWidgetViews for the views and CleanupProgressWidgetCompanion.currentSize, which picks the medium layout at 200 dp or wider. It also means LanguageCompanion.fromCode, getLanguage() on the settings store, store.prefs, and the language's code. The callers that build the updater's dependencies probably still need a look. A test should cover a snapshot built from known counts: the percentage at zero scanned, at unsorted greater than scanned, and for a normal mix. It should also check that freed bytes, sessions and streak end each reach their own field, and that the pending-delete fields are zero.